SetRepository no longer lines up with the set model or with the shared base repository, whose helpers now use different names. Its delete, query and observe calls, and its remote-list saving, point at names that are probably gone, so the set repository likely no longer builds alongside the relation, object and map repositories. It should build against the current APIs while keeping the same behaviour for removing, querying, observing and saving set resources.

Today `removeSet` calls `setModel.deleteResource`. The four query overrides call `selectByOwnerAndResId`, `observeByOwnerAndResId`, `selectByOwner` and `selectByResType`, and `saveRemoteList` goes through `saveRemoteRows`. The relation repository's remote save now goes through `saveRemoteData`, so the base helper has probably been renamed. The set model's own methods have probably moved to `delete`, `queryByResId`, `observeByResId`, `queryByOid` and `queryByResType`. I still need to check the model class to confirm those exact names and parameter orders. The relation and object repositories keep the `select*`/`observe*` names, so the set model has probably been renamed on its own and I can't copy those siblings. I'm also dropping the `open` on `saveRemoteList`: it sits next to `override`, which already leaves the member open, so it says nothing.

Every call passes the same arguments through in the same order, so behaviour should not change. `saveRemoteList` still maps each row with `toSetResource` and passes an empty trailing lambda. Any other callers of the old helper or model names need updating as well. A test should check that each query returns whatever the model returns for the given type, owner, resId and status filter, that `removeSet` reaches the model's delete with the nullable `childId` as given, and that `saveRemoteList` stores set rows and returns what the base helper returns.